The test core wires the app's objects by hand, copying what the app's Dagger component does from its factory and module classes. That copy can drift from the real wiring and hide bugs. The tests, including the x01 AI test, should run against the core as the app's component actually builds it.

Core currently builds every provider itself, with DoubleCheck wrappers and _Factory.create calls that mirror DaggerMainComponent.initialize. Its own comment admits the mirroring. X01Test reaches into that wiring with c.pointsAis.get().create(0, 0, 0, 0) to get an AI player. I am making Core hold a DaggerMainComponent d and take its providers from there. Once I do, the hand-made pointsAis provider probably has no place in Core. Rather than keep it as one more hand-wired piece, I give Core a short c.ai() helper that builds the same AI from the component. Then the test no longer cares how the AI factory is reached.

The four zero arguments probably make the AI throw exactly where it aims. The test depends on that. It expects TRIPLE17 then DOUBLE25 to check out 101, and a TRIPLE first dart from 501. So c.ai() must create the AI the same way, and these assertions stay as they are to pin that down. Other tests also need moving onto the component: AppStateTest, which restarts the core, and StorageTest's gatherer factories.